The snooze settings screen hard-codes 10 as the count at which the maximum-number-of-snoozes slider shows the "limit" label instead of a number. The same threshold is presumably defined where snooze settings are handled elsewhere, and these copies can drift apart. The fragment should take the unlimited threshold from that single shared definition, so the label, the layout width and the number formatting all follow one value.

In SnoozeSettingsFragment, three checks compare mSetMaxNumberOfSnoozes.getProgress() + 1 against a literal 10. One in showMaxNumberOfSnoozesValue picks the snooze_max_number_limit string over a number. A second sets multiplyBy to the limit string's length. A third decides whether secondValue gets converted to Arabic digits when the system language is "ar". A comment says progress 9 is a count of 10. SnoozeSettingsDialog probably already holds this threshold as UNLIMITED_NUMBER_OF_SNOOZES, which should be checked. If it is there, I reference it directly and keep no local copy, so there is only one source of truth. I also keep each >= and < exactly as it is, so only the constant changes and not the boundary.

The change only holds if UNLIMITED_NUMBER_OF_SNOOZES is an int and public or package-visible from this fragment. Its value should be 10, or behavior changes quietly. If it is not 10, the comment about progress 9 becomes stale and I update it. A test should pin down that progress 8 (count 9) shows a number, Arabic digits under "ar", and that progress 9 shows the limit string and sets multiplyBy to its length.